A directory of tags only knows the values that were set on it by hand. The values stored in an image file's own directory cannot be read through it, so typed getters refuse tags the file does have. The directory should also answer for tags read from the file, through the same getters and through the tag-presence check. Callers should be able to look a tag up by a plain tag number as well as by a descriptor.

Right now DirectoryBase keeps only a map from tag number to value. keyOf casts every key to TagDescriptor. containsTag asks that map and nothing else, and valueOf throws IllegalArgumentException when the map has no entry. A tag whose value sits in the file's directory therefore looks absent. I want DirectoryBase to extend IfdReader, built from the codec that Codec.forName finds for the descriptor's name. A shared lookup then tries the local map first and falls back to the reader's getObject with the tag number. Values set here still win over what the file holds, and valueOf and containsTag both go through lookup. Giving each directory type its own file-reading code would not be better, because the reader already exists. Since a codec hands back plain numbers, keyOf must accept a Number as well as a TagDescriptor.

There are some edge cases. containsTag now means "has a non-null value", so a tag set to null here counts as absent unless the file's directory holds a value for it. It also needs @Override, since IfdReader probably declares it too. I still need to check what Codec.forName does with a name it does not know. A test should pin down three things: a file-read value is returned, a local setValue overrides it, and a tag missing from both still throws.